On the settings screen, the "feedback" entry is wired to the job-search-result navigator, so feedback actions open the wrong flow. The feedback navigator should be the one the activity offers for feedback. Separately, the harmonised profile fragment no longer uses a tracker manager or fragment utility, and the nested factory types of the save-search and load-search states now have distinct names. The fragment injector must follow both changes so the project compiles and fragments still get correctly typed dependencies at runtime. Otherwise search injection fails or settings screens misroute users.

In the bind method for the settings-style fragment, the one that builds an SCSettingsNavigator and sets notificationSettingsNavigator, the code sets feedbackNavigator from this.activityComponent.jobSearchResultNavigatorProvider.get(). That looks like a copy-and-paste slip. The field is a feedback navigator, and the neighbouring field takes the matching alertsSettingsNavigatorProvider. So the settings fragment either gets a job-search-result navigator posing as a feedback navigator, or compiles only because the two types happen to be compatible. Either way, tapping feedback goes to the wrong place. The fix is to read from the activity component's feedbackNavigatorProvider. I still need to check that this provider exists on the activity component and returns the type the field expects.

I don't want to build a new feedback navigator inline, the way SCSettingsNavigator is built. The activity component already owns navigators scoped to the activity, and sharing that scope matches how the alerts navigator is supplied.

For HarmonisedProfileFragment, the bind method sets trackerManager and fragmentUtil from the app component. The fragment probably no longer declares those fields, so the assignments must go or the injector stops compiling. The rest of that method stays as it is: settingsIntentFactory, debugViewIntentFactory and featureResolver. Before dropping the assignments, I should confirm that nothing in the fragment still reads those fields.

The search fragment binding is the delicate part. It casts idleStateProvider.get() to the save-search factory twice. The first cast is for saveSearchInDatabaseStateFactory. The second is inline, as the last argument to the new SCFindExistingRecentSearchState nested inside SCPrepareSearchState. It also casts loadRecentSearchesStateProvider.get() to the load-search factory. Those nested types are now SaveSearchInDatabaseState.SaveSearchInDatabaseStateFactory and LoadSearchState.LoadSearchStateFactory, so every cast has to name the new types. Both casts on idleStateProvider must change together. If only one changes, the other spot breaks the build while that one still compiles. The comments point out that these casts are checked only at runtime, and a mismatch shows up as a ClassCastException when a SearchFragment is injected. So the object each provider returns must really implement the renamed interface, not only the old one. That needs a look in the classes behind the providers.

I'm leaving the connectionStateFactory cast to SCIdleState alone. Nothing about it changes. I'm also not touching the arguments to SCPrepareSearchState or SCFindExistingRecentSearchState beyond the cast type. The comment about line numbers and the shared factory instance also stays.

A test should inject the settings fragment and assert that feedbackNavigator is the object from the activity component's feedback provider and not the job-search-result navigator. A second test should inject a SearchFragment through the real component and check that no ClassCastException is thrown, that saveSearchInDatabaseStateFactory and loadRecentSearchesStateFactory are non-null and of the renamed types, and that prepareSearchState is built. For the profile fragment, compiling and a smoke injection that still sets featureResolver and the intent factories is enough.